Picking a profile photo does not work end to end: the load task keeps its accepted-photo and rejected-flag states as integers, and it calls validation under a name that does not match the validation function. The load should hand validation states it can fill with the chosen bitmap and a rejected yes/no.

PhotoLoadTask takes pageState and uiState as MutableState<Int> and, inside scope.launch, calls photoValidationTask with image, viewModel, loadingState and, probably, those two states. The validation function is PhotoValidationTask. It expects acceptedPhoto as MutableState<Bitmap?> and photoRejected as MutableState<Boolean>. So the call names the wrong function, and the state types cannot match. I will give the constructor parameters those types and call PhotoValidationTask by its real name. I will not cast at the call site, and I will not change validation to take integers. A bitmap and a flag are what the screen needs to show the accepted photo or the rejection.

Any code that builds PhotoLoadTask must now pass states of these types, and that needs a look. Validation still runs in a separate launch, so invoke returns without waiting for it, and its exceptions are not caught by the surrounding try. A test should check that a photo with a face ends with the bitmap in pageState, that a rejected photo sets uiState to true, and that processing is cleared afterwards either way.